Two tests in MainActivityTest repeat the same sequence almost line for line. Each clicks the avatar, waits for the drawer to open, finds the feed recycler view, and polls until the drawer's header row shows an expected nickname. One test checks for "Ann" and the other checks for "Gus", which then presses the avatar in that header. The duplication makes the tests harder to read, and any change to how the drawer header is found has to be made in two places. The wanted outcome is one shared way to open the drawer and get its header row for a given member, so both tests stay short and stay in step.

Today each test clicks R.id.avatar_view and calls waitForDrawer(activity). It then takes R.id.feed_recycler_view as the grid and calls ServerSession.waitUntil with a condition that row 0 exists and that its R.id.nickname TextView reads the expected name. The first test only needs that wait. It then checks through "members/stats" that drawing the drawer did not check the member in. The second test also fetches ServerSession.row(grid, 0) after the wait and clicks its avatar, then checks that PersonalActivity starts with the right member id.

I'll pull this into a private static helper next to waitForDrawer. It takes the activity and the nickname, does the click, the drawer wait and the polling, and returns row 0 of the grid once the wait has passed. Returning the view lets the second test chain the avatar click straight on, and the first test can ignore the return value. I considered a helper that only waits and leaves each caller to look up the row again. That would keep the second test's extra grid lookup, and the row lookup belongs with the wait that makes it meaningful. The helper looks row 0 up again after waitUntil and does not capture a view from inside the lambda, which keeps it close to the current code. The nickname check stays a String equals with the expected name first, so a null nickname text is still handled as it is now.

Nothing outside this test class needs to change. The assertions stay exactly as they are: checkedIn stays false after drawing the drawer, and pressing the header avatar launches PersonalActivity with the member id the garden POST returned. Both tests should behave the same as before, so the existing assertions are the check that the refactor holds.